The view binder for the set-meal detail SKU rows looks up each view by a raw integer resource ID such as 2131233210. These literals only match the resource table of one particular build. Once a layout or ID is added, removed or renamed, the lookup silently points at the wrong view, or findRequiredView fails when the holder is built. The binder should reference its views through the app's generated resource constants so it stays correct across resource changes. The sibling adapter and binders in this package and elsewhere need the same treatment so the whole screen is consistent.

Right now the SkuHolder binder calls findRequiredView and castView with hard-coded integers for all twelve fields. That covers mIvCheckbox, mCheckBox, mLlCheckbox, mIvShopPic, mTvDate, mIvTag, mTvName, mTvStandard, mTvPrice, mTvCount, mLlParent and mIvPutAway. Each number appears twice, once for the find and once for the cast, along with the field-name description string. Nothing ties these integers to the layout, so the compiler cannot notice when they drift.

The drift is the real issue. Resource IDs are assigned by the build and shift whenever the resource set changes. A stale literal can resolve to some other view, and then castView either fails or hands back the wrong widget. Or it resolves to nothing, and the required-view check fails. The comment in this binder already makes a strict requirement explicit: the click listener in SkuHolder depends on mCheckBox and mIvCheckbox both being bound here, and a missing required view makes bind fail before the constructor attaches the listener. So a wrong ID breaks the whole row, not just one field.

The fix that matches the rest of the code is to import com.ixvoro.android.dianjia.R and replace each literal with its R.id constant. I'll keep the find and cast calls paired on the same constant, and leave the description strings and field names as they are. I'm not converting to @Bind annotations here, because this class is the generated-style binder that the annotations feed into. Its structure stays the same and only the ID expressions change.

The main edge case is naming. The field names here are not all unique across the package's holders. The images header binds its own mTvDate, mTvPrice and mTvStandard, and the supplier holder has its own mTvName. Those have to resolve to distinct resources, not collapse onto one shared ID. That is why some SKU fields use prefixed or suffixed names, such as set_meal_details_adapter_tv_date_09c1 and set_meal_details_adapter_tv_price_09c3, while others like iv_checkbox and check_box stay plain. The names are unusual, but each has to match the android:id in the SKU list layout exactly. I'll check each one against that layout rather than assume it.

The same conversion has to happen in the places that work together with this binder. SetMealDetailsAdapter inflates its four row layouts, including the SKU list one, by raw integer. Its SupplierHolder and ImagesHolder use @Bind with literals, and the supplier click switch compares against literals too. All of these need R constants, and the switch cases must match the @Bind IDs exactly. The ImagesHolder binder and other binders such as NewMyFragmentAdapter's order holder follow the same pattern. If I convert only one side, a layout could inflate fine while its holder looks up an ID that the layout no longer has.

A test should inflate the SKU list row layout, build a SkuHolder from it and confirm that bind succeeds. It should then check that all twelve fields are non-null and have the expected widget types. It should also confirm that tapping the checkbox area reaches the listener, since that is the failure the comment describes. A similar inflate-and-bind check for the images and supplier rows would catch any ID that collides with the SKU row or goes missing.